The home screen's result handler launches the magic eraser, crop and photo editor screens by spelling out each activity's fully qualified class name as a string. Nothing checks those strings. If one of those classes is renamed or moved to another package, the build still passes, and the failure only shows up at runtime when the user picks an image and the launch breaks. These launches should refer to the target activities directly, so that a wrong or stale target fails at compile time. The extras each screen receives must stay exactly as they are today.

Right now HomeActivityResultHandler builds three intents with `new Intent().setClassName(homeActivity, "...")`. Two sit in the AI branch. If `DebugLog.isAiEnabled(...)` returns true for the magic eraser AI type, the handler opens the magic eraser activity with AI_TYPE, FILE_PATH and IS_PREMIUM. Otherwise it opens the crop activity with GALLERY_MODEL, AI_TYPE, AI_SUB_TYPE, IS_FOR_AI_EDITOR set to true, and IS_PREMIUM. The third is in the edit path, where the photo edit activity gets DATA and OPEN_TYPE. Each target exists only as a string literal, so the compiler never checks it.

That is the real need. A string class name is a runtime lookup. A typo, a package move or a rename in one of the feature modules would only surface as a failed launch after the user has already chosen an image. Using the explicit `Intent(Context, Class)` constructor with the class literal makes the compiler confirm that MagicEraserActivity, CropActivity and PhotoEditActivity exist at the expected package paths, and rename refactors will follow them. Both forms produce a ComponentName built from the app's package and the class name, so the resolved target should not change.

One possible alternative is to keep the strings and move them into shared constants. That would tidy up the duplication, but it still gives no compile-time check. The direct class reference is the better fit. The same swap is being made in the other result handlers and click listeners that open these and similar activities, for example the explore handler, the notification handler, the gallery handler, the drawer and the albums lambda. That keeps launching consistent across the app. The cost is a compile-time dependency from this module on the three feature modules. Today the string form probably hides whether that dependency is declared, so I need to confirm each of those modules is on the classpath here. If any one is not, this does not build. I'll add the three imports and leave everything else alone. That includes the `isAiEnabled` condition, the order of the extras, the corrupted-image toast branches, and the `editOpenType.write(...)` call that runs before the editor launch.

The edge cases are small. `homeActivity` is already a Context, so it can go straight into the constructor. The extras are chained exactly as before, so the receiving screens should see the same keys and values.

For tests, I'd use Robolectric or an intent-capturing check on each of the three paths. Each should assert that the started intent's component class is the expected activity and that every extra is present with the same key and value as before. That means FILE_PATH holding the image path string, IS_FOR_AI_EDITOR being true on the crop path, and OPEN_TYPE carrying the raw `editType` on the editor path.